Screens that want a transparent status bar drawn over their content, or dark icons on a light header, have no shared helper for it. StatusBarUtils only sets a solid status-bar colour. We need one place that says whether the device can recolour the bar and switch its icon shade, makes the bar transparent, and toggles icons between dark and light.

Today StatusBarUtils ends with a method that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets a solid colour. It has nothing for a transparent bar or for icon shade. Each new screen, probably the file-picking ones going in alongside, would otherwise repeat the window calls itself. The icon-shade flag SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only works from API 23, so I want a small isSupported check against Build.VERSION_CODES.M that callers test first. That means importing android.os.Build.

setTransparent follows the pattern of the existing colour method: it adds the draw-backgrounds flag and sets Color.TRANSPARENT. For setStatusBarMode I read the decor view's current system UI visibility and only OR in or mask out the light-status-bar bit. Overwriting the whole value would clear fullscreen or layout flags other code has set. Turning dark on twice is harmless, and so is turning it off when it is already off.

A test should check three things. isSupported follows the SDK level. Toggling the mode flips only that one bit, and the other visibility flags stay as they were.